The members injectors for the activities in au.com.dradatix.nab.Activity, including the one for ProfileActivity, are written against types with unclear names (b.a_2, d.a.a_2) and single-letter methods (a, b). Nobody can tell from reading them that they are ordinary dependency-injection plumbing, and they cannot be combined with the standard Dagger and javax.inject APIs the rest of the wiring expects. I want every injector to implement Dagger's MembersInjector and take javax.inject Provider instances, using the standard method names. Behaviour must stay the same: base fields are injected first, null instances are rejected, and each field gets its provider's value.

ProfileActivityMembersInjector takes four collaborators: an injector for PresenterActivity<ProfilePresenter, ProfileView> and providers for FormValidator, BitmapTransformer and ErrorDialog. Its injection method rejects a null instance with "Cannot inject members into a null reference". It then calls the base injector and assigns validator, imageScaler and profileRepository from the three providers. All of this sits behind the opaque b.a_2 and d.a.a_2 types, with the work done by methods called a and b. The logic is sound, but nothing in the names shows that a means "inject members" and b means "get".

The shape of the class is exactly Dagger's generated members-injector pattern. The null-check message and the base-first ordering match it, and the comment about a provider handing back a new or shared instance describes javax.inject.Provider. So the right fix is to name those types directly: implement dagger.MembersInjector<ProfileActivity>, hold Provider<T> fields, override injectMembers, and call get. I could leave the odd types in place and add thin adapters on top, but that would keep two parallel vocabularies and hide the real contract. Using the standard interfaces also lets the classes take part in ordinary Dagger wiring without translation.

Behaviour has to stay the same. The null check still runs before anything else. The base injector still runs before the subclass fields, so the presenter fields are in place first. Each provider's get is called once per injection, in the same order as before. The constructor asserts stay as they are, and so does the caveat that they only fire with assertions enabled. The static create factory keeps its parameter order and now returns MembersInjector<ProfileActivity>.

This cannot be done one file at a time. The injectors chain: StartActivity's injector wraps BaseActivity's, and the presenter-based activities wrap an injector for PresenterActivity. So the sibling injectors for BaseActivity, StartActivity, UploadPhotoActivity and VerifyMobileNumberActivity need the same treatment, plus whatever produces the PresenterActivity injector. BaseActivity's injector still refers to android.support.v7.a.u as its superclass type. I leave that name alone here, because only the injector and provider types are in scope. Whatever component or module builds these injectors and calls a or b on them probably has to move to injectMembers and get too. That still needs a look across the project before this compiles.

A test should build the injector with stub providers and a recording base injector, then call injectMembers. It should check that the base injector runs before any field is set, and that validator, imageScaler and profileRepository receive the values their providers return. It should also check that passing null throws NullPointerException with the exact message above and never touches the base injector. A similar small test for each sibling injector would confirm the chain still links up.